The main-thread posting helper in the base expand package is being renamed. The old name, postToMain, goes away and postMain replaces it. The background-pool helper is renamed in the same way, from runOnCachedPool to runWorkCached. The detail adapter still imports and calls the old name, so it will no longer compile. Its download-progress and toast callbacks must keep posting to the main thread, with no change in behaviour.

In BaseDetailAdapter, three places marshal work back to the main thread through postToMain. The first is the "already downloaded" branch for type 0, which shows a toast and hides the progress. The second is the same branch for type 1. The third is the onComplete and onError callbacks of WallpaperDownloader.Callback inside executeDownload, which hide the download progress. These callbacks probably fire on a worker thread, so the hop to the main thread has to stay. Only the helper's name is changing.

I could keep a deprecated alias named postToMain so that callers compile unchanged. The other call sites across the project, though, are moving straight to postMain: the popup views, the widget helper, ChargeManager, the dialogs, the island manager and the icon fragment. A single name is cleaner, so here I only swap the import and the four call sites. The lambdas stay exactly as they are. I still need to check that no other file in the project references postToMain or runOnCachedPool, because the remaining stragglers would break the build. There is no new logic to test. The main check is that the project compiles. A sanity pass should confirm that a download error or completion still hides the progress indicator and that the "already downloaded" toast still appears.